The EventBus event classes in the bean package are named MessageEvent2, MessageEvent4, MessageEvent6 and so on. Nothing in those names says what each event carries or who posts it. Readers have to trace posters and subscribers to learn this. Each event should have a descriptive name so subscriptions read clearly.

SortActivity subscribes to MessageEvent4 only to finish itself. It does this once SortGoodsAdapter, in type "2", posts the picked class name and id. AddGoodsActivity subscribes to the same event to fill goodsType and classId. The class comment in the bean says it is the selected goods class, but the name carries none of that. The same problem applies to MessageEvent2, 6, 7 and 8, whose payloads are a bank, a password change, a city pick and the address search closing. I am renaming each class after what it signals. The alternative is leaving comments at every subscriber, and those comments already drift.

EventBus here matches handlers on the onEventMainThread parameter type. That means every poster and every subscriber of a renamed class must switch in the same step. Otherwise events are dropped silently, with no compile error if a stale type still exists somewhere. The class comment in SortActivity also has to use the new name. A check should confirm that choosing a class in type "2" still updates AddGoodsActivity and closes SortActivity.